The storyline selector dialog no longer builds against the reworked document model, which now exposes named elements such as characters, events and locations. Its first three selectors should list characters, events and locations again, so the storyline selector dialog works.

Right now `createSelectors` builds its first three `StorylineSelectorPanel`s from `getFirstEntityRoot`, `getSecondEntityRoot` and `getThirdEntityRoot`. Those generic names do not match the accessors the `DocumentModel` interface now offers, which follow the story's sections: `getCharactersElement`, `getEventsElement`, `getLocationsElement` and so on. So this dialog no longer fits the model. I map first to characters, second to events and third to locations. I do not add an adapter that keeps the old entity-root names, because every other caller is moving to the section-named accessors.

The fourth selector still reads `getLocationsRoot`. That now looks close to what the third selector shows, and the accessor still needs a look against the interface.

The method comment says the panel constructor throws `IllegalArgumentException`, probably when it gets a missing root. So a test should build the dialog from a model in which each accessor returns an element. It should check that each of the three selectors is backed by the matching section element, and that construction does not throw.